Several test classes carry their own private copies of the same small helpers: logging in to get a token, reading a view's text, clicking inside the latest bottom sheet, and handing a closed screen's result back to its opener. The chat tab tests also build their own class, with its own teacher, parent and extra teacher, even though the class tests already have a shared class fixture. This duplication makes the suite harder to maintain and lets fixtures drift apart. The shared test base should provide these helpers once, and the chat tab tests should use the common class fixture.

ChatTabTest currently defines a private token(mobile) that logs in through call() and pulls "token" out of the reply with Gson's JsonParser. It also has a newClass() helper. That helper registers 林老师, 林妈妈 and 何老师, creates 五年级一班 with the teacher's mobile as class_code, and has the other two join. It then scans Classes.classes for the matching class_code to return {teacher, parent, other, id}, or null if nothing matches. ClassTest already has klass(name), which returns {master, teacher, parent, code, id, name}, and its own token() that pulls the token out with a regex. Two class builders and two token parsers do the same job in slightly different ways, and that drift is what I want to remove.

The other classes repeat the same pattern. MineTest has a private text(View, id) and a back(opened, screen) that waits for isFinishing and calls receiveResult. ClassTest's edit helper inlines that same wait-and-receive sequence and keeps clickDialog for itself. HXChatTest has its own text(View, id). HXChatTest, PublishTest and PostDetailTest each reach into ShadowDialog.getLatestDialog() on their own, and PublishTest does it by a roundabout route through findViewById(...).getRootView(). I'll put text(View, id), a generalised returnTo(from, opened, screen), clickDialog and token on AppTest. text(Activity, id) will delegate to the decor-view version. I'll keep ClassTest's regex-based token rather than the Gson one, so the base class doesn't need a JSON library just to read one field.

For ChatTabTest I'm dropping newClass() and calling ClassTest.klass("五年级一班") instead, rather than moving newClass into the base as a second fixture. One shared class setup is the whole point. klass is package-level static in ClassTest, so ChatTabTest can reach it as long as both stay in the same package. The cost is that indices and names shift. The old c[0] teacher becomes k[0], the master. The parent c[1] becomes k[2], shown as 冯家长. The other teacher c[2] becomes k[1]. The class id c[3] becomes k[4]. Every assertion that used the old 林/何 names has to follow.

The edge cases sit in those assertions. In newChatWithAClassMember, the master's member list still has to show exactly 2 rows. Picking 冯家长 must start HXChatActivity with that nick, k[2]'s hx id and chatType 1. The search term changes from "何" to "郑" and must match exactly one row, k[1]. That only holds if no other member's name contains 郑, so I should check klass's names. The "不存在" search must still empty the list. In aMemberSeesNoStudents, the parent opens ChatIndividualActivity with member_type 3 and k[4]. The test still expects exactly one row, now 吴老师, the master. That means the fixture's second teacher must not show up under member_type 3. The old test had the same property, since 何老师 was not listed there. Still, I'll confirm that the stub filters the way I expect.

The Gson JsonParser and stubserver.Classes imports in ChatTabTest go away. So do the TextView and Activity imports in MineTest, TextView and ShadowDialog in HXChatTest, and ShadowDialog in PostDetailTest. ShadowDialog moves into AppTest. PublishTest's own ShadowDialog import probably becomes unused too and needs a look. Any test class that shadows text or token with a private copy of its own would now hide the base version, so I'll search for leftovers.

No production code changes, so the existing tests are the check. The chat tab tests should pass against the shared fixture with the remapped names and hx ids. MineTest's name and sign edits should still round-trip through returnTo. The dialog clicks in the chat, publish and feedback tests should behave as before.